The Save and Save As actions are registered with bare numeric modes, 1 and 2, and a comment explains which number means which. That ties the registration to the internal values of FileSaveAction's modes. The registration should read clearly on its own and stay correct if those values change.

Right now the action setup builds two FileSaveAction instances by passing the literals 1 and 2, and a comment says these match FileSaveAction.MODE_SAVE and MODE_SAVE_AS. If someone renumbers those modes, the registration silently picks the wrong behaviour, and the comment goes stale with nothing to flag it. I'll pass the named mode fields directly. That makes the comment's mapping sentence redundant, so I drop it and keep only the note that both entries share one class and differ in mode.

I still need to confirm that MODE_SAVE and MODE_SAVE_AS are accessible from this class and are really 1 and 2. If they are, behaviour is unchanged and this is purely a readability fix. Nothing else here needs to change. A test is probably overkill, but a small check could confirm that the Save and Save As entries in the ActionDictionary carry their respective modes.